The `Range` accessors are misleadingly named. `getType()` returns the start value, which is used as a price, and `getName()` returns the length value, which is used as a quantity. The Javadoc already says this (价格 / 数量). Code that reads bid and ask levels from `ImageHeader32` snapshots in `SnapshotQuote` looks as if it divides a "type" by a scale and casts a "name" to int. That makes the price and volume accessors hard to read and easy to get wrong. The accessors should be named `getPrice()` and `getQuantity()`, and every caller should use them, with no change in behaviour.

Today `Range` has two public accessors. `getType()` returns `start`, and `getName()` returns `length`, as a long. Their Javadoc already calls them price (the start value) and quantity (the length value), so the names disagree with both the comments and the usage. In `SnapshotQuote`, the `ImageHeader32` branches of the bid/ask price and volume getters pull ranges out of `getPrimaryRanges()` and `getSecondaryRanges()` by index. They call `getType() / scale` for prices and `(int) getName()`, sometimes further divided by `getLotSize()`, for volumes. A reader sees "type divided by scale" and "name cast to int", which looks like a bug even though the values are right.

The cause is only naming; the data and the arithmetic are correct. So I plan a straight rename of the two methods to `getPrice()` and `getQuantity()`, updating every call site. They stay `public final long` and still return `start` and `length`, so results don't change. I considered keeping the old names as deprecated delegates. That would leave the confusing vocabulary available, and these accessors look internal to the quote-decoding code, so I would rather let the compiler flag every stale caller. Another option is to read `start` and `length` directly at the call sites, but that exposes representation and is no clearer than descriptive getter names.

In this file the call sites are the `ImageHeader32` branches for bid levels 2 through 5, which use primary range indices 1 to 4, and ask levels 2 through 5, which use secondary range indices 1 to 4. Each level has one price getter and two volume getters: one divided by lot size and one raw. Every `getType()` becomes `getPrice()` and every `getName()` becomes `getQuantity()`. The casts, the `/ scale`, and the `/ this.getLotSize()` expressions stay exactly as they are. I must not change any index, because each one maps a book level to a specific array slot. The existing comment about index 1 needing at least two entries still applies unchanged.

One edge case is that `(int)` binds tighter than `/`. In the volume paths the long quantity is truncated to int before dividing by lot size, and I keep that order so results stay bit-for-bit the same. Array bounds behaviour is also untouched: a short ranges array still fails the same way it did before. That isn't something this rename should alter.

Beyond this file and `Range` itself, other classes may call `getType()` or `getName()` on a `Range`, for example a level-1 branch or a decoder that builds the ranges. The compiler will catch any I miss, but I still need to search the project for them. I also need to take care not to touch unrelated `getType()`/`getName()` methods on other classes, especially ones with genuine type or name semantics.

For tests, I'd pin down that `Range.getPrice()` returns the start value and `getQuantity()` returns the length value. I'd also pin down that, for an `ImageHeader32` snapshot with known primary and secondary ranges, the bid/ask price getters return start divided by scale. The volume getters should return the int-truncated length, both raw and divided by lot size, for each level. Those are the same values the code produces today, so the tests confirm the rename is behaviour-preserving.